Pressing Save on the Falco map's data panel should write the channel's statistics to Documents/EvroVex. That file needs to include the total distance, and the save service must then finish. None of this is tested, because tests cannot run a service the app starts. I want it covered.

Under Robolectric, a service the app starts is never run. The shadow application only records the Intent, and getNextStartedService hands those back in order. To exercise SaveChStatService, the test needs the exact Intent the app built, since it carries the channel data. So I'll add a helper, runStartedService, to AppTest. It pulls queued intents, skips any whose component class name is not the requested type, and then builds the service with Robolectric.buildService, calling create and startCommand. That mirrors what Android does. It lives in the base class so other tests can reuse it. One edge case matters: if no matching intent is queued, getNextStartedService probably returns null and the helper fails with an NPE. That is acceptable as a test failure. Intents it skips are lost.

Running the service for real exposes its Looper.prepare/Looper.loop calls around the Toasts. onHandleIntent already runs on the service's own Looper thread, so those calls go, because a loop() there would keep the handler from returning. StatCh also needs DISTANZATOT. The test should pin down several things. The saved file holds the three positions and one StatCh row with the right distance, descent, climb and times. The save Toast appears. The private database copy is deleted once the service ends.